The start command is unreliable. It looks for the campaign page's Continue button right after the main screen appears and quietly skips the step if the button isn't there yet. The first screenshot can therefore catch a half-built screen, and the map may never be reached before the position is given. The run should follow the real first-start path every time: campaign page, Continue, map, then a position the way a receiver delivers it.

Right now StartApp follows to MainActivity, takes a shot at once, then calls findViewById for btn_campaign_forward. If the view is null it just moves on, then calls Host.giveFix(47.26, 11.39) and takes a second shot. Nothing waits for any particular screen. The null check hides exactly the failure I care about: when the campaign page hasn't been set up yet, the run skips Continue and shows whatever happens to be on screen. A single Host.giveFix also differs from a receiver's output, which reports a first-fix status and then fixes over time.

The new map flow tests already provide what I need: waiting until MainActivity.getScreen() is a given screen, with a timeout that fails naming the screen, and a helper that feeds three fixes with the first-fix status first. I'll reuse those rather than write a second version in Host, so the start command and the tests walk the same path. I'll wait for CampaignScreen before the first shot, click Continue without the null guard so a missing button fails loudly, and wait for MapScreen before giving fixes at 47.42, 10.98. The imports for View go, and those for CampaignScreen, MapScreen and MapFlowTest come in. Whether the first-start drawer should be closed here, as the test helper does, still needs a look.